OrderListFragment spells out the fully qualified class name com.teltatro.gracegift.adapter.OrderAdapter at both the field declaration and the construction site. This makes the code noisy and out of line with the rest of the file. The adapter should be referenced by its simple name, with no change in behaviour.

Right now the fragment names com.teltatro.gracegift.adapter.OrderAdapter in full twice: in the orderAdapter field and in onCreate, where the adapter is built from getActivity(). Its other dependencies, such as DataSet, Order and ApiLoaderCallbacks, come in through ordinary imports. The long form is probably a leftover and not needed to avoid a clash, so I will check that no other class named OrderAdapter is imported or declared in this fragment's package. If none is, a single import is the cleaner fix and keeps the import block as the one place that shows where each type comes from.

The same cleanup fits the other UI classes that no longer inline names like Loader, DialogFragment and ProductInfo. Behaviour stays the same: the adapter is still created in onCreate, so rows survive view recreation. No new test is needed. A compile plus the existing list behaviour, where it reloads only when the adapter is empty, covers it.